In battle, the player can use a prop from the pack menu even when that prop's count is zero, and the prop's effect (such as restoring health) still applies. A prop the player does not own should do nothing when the use button is pressed.

In the pack pane, when state is 2 (the props tab), a tap inside equipButton calls useProps(propsIndex) for the selected PropsItem. It never checks how many of that prop the player holds. A prop with a count of zero is still usable, and its effect applies. I want the count enforced at that one point, so the guard goes on the button condition: use the prop only when item.getValue() is above zero. Checking inside useProps might also work, but I would still need to look at whether anything else calls it. Gating the tap keeps the change small and matches where the user's action comes in.

The test should set up a record, start a battle at stage 0, and drop the hero to 1 health. Then it opens tab 2 and tries to use prop 0 with none owned. It should assert that health stays at 1 and that GameRecord.getPropsCount(0) is still 0, not negative.